When the content resolver reports no MIME type for a picked file, the markdown importer compares the literal text "null" against its markdown and image type checks. A missing type should count as no type at all, so such files are classified only by their name.

In the import loop, `contentResolver.getType(uri)` returns a nullable String, and I call `toString()` on it before `isMarkdownType()` and `isImageType()`. On null that gives the four-character string "null", so those checks run against a made-up type name rather than against nothing. It probably never matches today, but it depends on how those helpers happen to treat that text, and it reads as if a real type were present. Switching both calls to `orEmpty()` keeps the expressions non-null and makes a missing type an empty string, which plainly fails both checks. The file then falls through to the ".md" and ".markdown" suffix checks and the display-filename fallback, as the comment describes.

I leave the order of the checks and the image indexing by bare filename as they are. I could read `getType` once into a local, but I keep this change to the null handling. A test should cover a URI with a null type and a ".md" last path segment: it should still land in `mdFiles`. It should also check that a null type never gets a file indexed as an image.